When a task created with a custom title (for example, a feeding task titled "Feed the back corner") is opened from the dashboard, its title should appear in the edit screen's title field. Users who reopen a saved task expect to see the name they gave it.

From the dashboard, a task shows up under its product name, here "Summer Lawn Food" for product 5002. Tapping it opens LawnActionActivity. I want to pin down that the edit screen's title field, R.id.title_edit, shows the title the task was saved with. I don't want it to fall back to something else, such as the product name. Whether the activity reads the stored title when it opens still needs a look. It probably fills the field from product or type defaults instead.

The test seeds a "Feed" task through server.state().dashboard().addTask with a title, productId and today's activityDate. It then goes home and waits for the product entry to become clickable, and the assertion message lists the home texts if that wait fails. Finally it opens the activity and compares the EditText's text exactly. Using the backend stub rather than creating the task through the UI keeps the test focused on loading, not saving. No other code is expected to change unless the test fails and shows that the title is not being read.